The fling-scroll timer task for the wheel picker is hard to read and maintain. Its constructor argument and public field carry a meaningless name, and the scroll step, item height and the upper and lower scroll limits are all held in variables with names like n3, f, f2 and f3. A local variable also shadows the wheelView field, and the arithmetic is cluttered with casts. I want the task to read clearly, with descriptive names for the starting velocity, the per-tick step and the scroll bounds. Fling, clamping and bounce behaviour must stay exactly as it is today.

Today the task works like this. On the first run, `velocity` still holds the 2147483647 sentinel, so it is seeded from the constructor argument `fl`. That value is capped to 2000 or -2000 when its magnitude exceeds 2000. Once the magnitude drops into the 0 to 20 range, the task sends message 2000 to the view's handler and returns. Otherwise each tick computes an int step as velocity divided by 100, truncated, and subtracts it from the total scroll. In non-loop mode it then works out an upper limit (minus the init position times item height) and a lower limit (items count minus 1 minus init position, times item height). Each limit moves to the current scroll plus the step when the scroll comes within a quarter item of it. If the scroll reaches a limit, the task snaps it there and reverses with a velocity of 40 or -40.

None of that is wrong. The problem is that `fl`, `n3`, `f`, `f2` and `f3` say nothing about their role. On top of that, the local `WheelView wheelView = this.wheelView` shadows the field for no reason. I'll rename them to what they mean: the initial fling velocity, the per-tick delta `dy`, `itemHeight`, `top` and `bottom`. I'll drop the shadowing local and use the field directly.

I'm also removing the explicit `(float)` and `(double)` casts, and I need to confirm that doesn't change the numbers. Subtracting the int `dy` from the float scroll still promotes it to float. Negating the int init position before multiplying by a float item height gives the same float. `itemHeight * 0.25` is still computed in double, and that widens the scroll value on the other side just as the old casts did. The `(int)` casts when snapping to `top` or `bottom` stay, because `setTotalScrollY` receives the same truncated value as before. So the arithmetic is unchanged. I'm deliberately not touching the sentinel, the 2000 cap, the 0 to 20 stop window or the bounce velocities, since this is meant to be a rename only.

The one risk is that the `fl` field is public and final. Renaming it will break any other code that reads `fl` directly, so I still need to search the project for such uses and update them. A test should run the task on a stubbed or real `WheelView` with several starting velocities: above 2000, below -2000, small values, and values that stay within the bounds. It should assert that the sequence of total scroll values matches the old results. It should also pin the non-loop bounce, meaning that crossing `top` sets velocity to 40 and crossing `bottom` sets it to -40, with the scroll snapped to the truncated limit.